The launch verification step currently expects the caller to already hold an activity's full name and the app's package name. The deep link agents now pass the requirement, module name and launchable target instead. Verification should take those same inputs and still work out the application id on its own.

Today LaunchVerificationSubAgent takes activityFullName and packageName directly, so every caller has to resolve the application id up front. The newer V1 sub-agent is built around a requirement, a module name and a launchable target name, and the AgentUtils helper resolves the application id from a module name. I want the older class to accept the same constructor shape so both agents can be created the same way. I keep activityFullName as a private property set to launchableTargetName, so the rest of the class is unchanged. packageName becomes a lazy value from AgentUtils.getApplicationId(project, moduleName).

Making it lazy matters. getApplicationId runs a read action and returns null when the module has no Android facet or before the first sync. Resolving it when first used, rather than at construction, avoids that work in the constructor. I fall back to "Not provided", the same text DeepLinkLogicAgentV2 uses. requirement is accepted but not used yet. Every call site probably needs updating to pass the new arguments. A test should check that an unknown module gives "Not provided" and that a synced module gives its real application id.